In the moments feed, tapping the options icon on a moment does nothing. Users can't delete their own moments from the feed, and they can't report someone else's. The icon should open a short menu. On your own moment it offers Delete, which asks for confirmation and then removes the moment from the server and from the list. On another user's moment it offers Report, which asks for a reason and sends it to the server. This matters because it is the only in-feed way to remove your own content or flag abuse.

Right now `onShareClick` in `UserMomentsFragment` has an empty body, so the row's `imgNearbySharedMomentOption` click goes nowhere. The supporting pieces mostly exist already. `MomentDeleteRunnable` deletes by row position, and `ReportSubmitClickListener` reads the message text at click time, hides the keyboard and launches a report. That listener calls `user.lifecycleScope.c { ... }`, an unclear name that has to become `launch`. It also expects `hideKeyboard` and `reportMoment` on the fragment, and those still need adding. So the work is mainly wiring. I'll show an `AlertDialog` list with a single item, chosen by comparing `edge.node?.user?.id` against `userId`. Its item opens either the `dialog_delete` confirmation or the `dialog_report` form, with labels from `StringResources`. I'm keeping the list to one item and not offering both options on every moment. Offering Delete on someone else's moment would only produce a server error.

The test has to cover both branches in one flow and against the real fake server. Bob and Alice each add a moment. I sign in as Alice and wait until the store shows `onDeleteMoment` being listened to and Bob's row is present. Without that wait the deletion's effect on the list could race the subscription setup. For her own moment I pick "Delete" and press `yes_button`. Then I assert the moment is gone from `server.store().moments` and from the visible rows.

For Bob's moment I pick "Report", type a reason into `report_message` and press `ok_button`. Then I assert there is exactly one report, its `reason` is the typed text, and its `momemt` pk is 902. That key spelling is odd but is probably what the server model uses. Picking an option by its text, not a fixed index, keeps the test working if labels get reordered. After the item click I idle the main looper so the follow-up dialog is actually shown before I reach for `ShadowDialog.getLatestDialog()`.